The end-of-book page never shows the finished book's status row with the author's follow button. The controller skips that row entirely, even when last-page book info is present, so readers finishing a book cannot see its status or follow the author from there. The row should appear at the top of the list whenever that info is available.

Today EndController.buildModels keeps the lastPageBookInfo block commented out because gift.LastPageGiftModel had no definition. Only the gift/share actions row, the title row and the recommendations get built. The model class now exists as an EpoxyModel over EndBookStatusItem, with withDefaultId, lastPageBookInfo, book and clickListener setters. So I can move its import out of the still-commented group of missing gift.* imports and re-enable the block. The other gift models and DedicatedData stay commented, since they are probably still missing. The row's click listener calls onItemClick(21, lastPageBookInfo), which reaches the follow-author branch in BookDetailClickListener2. That branch also has to come back to life and call viewModel().followAuthor and controller().updateFollow.

When lastPageBookInfo is null, the row is simply skipped, as before. When it is set, the status row comes first, which shifts every later row by one. The page test should pin down six models in that order, with the gift button at position 1 and the third recommendation at 5.